The stock key index screen still shows its error messages through an older toast helper, unlike the rest of the app. Failure and network-error messages there should appear the same way as elsewhere, so users see them consistently and tests can observe them.

When the reply is not a success, StockKeyIndexPresenter toasts `it.message` with the `toastMsg()` extension from lib.tools.base.util and then calls `error.invoke()`. On a network failure, it toasts `s_network_error_go_setting`, but only when `viewContext` is a StockKeyIndexActivity, and calls `error.invoke()` either way. The app's usual path is probably `ToastUtils.show` in com.zentalia.futures.util, so this screen is the odd one out. I will switch both calls to `ToastUtils.show` and swap the import. The messages, the activity cast guard and the unconditional `error.invoke()` all stay the same. I am not changing the callback flow.

One edge case still needs a look: `it.message` may be null. I need to confirm that `ToastUtils.show` accepts a nullable string the way `toastMsg()` presumably did.

StockCompanyDataTest is gaining a key-index case. It opens the screen with `launch` and expects five rows with a first date of 2026-06-30 and the unit text "单位：元". Picking the second quarter in CommonSelectDialog should leave two rows starting at 2025-12-31. Checking `income_rb` should leave one row with the unit "单位：亿". A failure case checked through ShadowToast would also be worth pinning down.